Our dialog builder is a bare subclass of MaterialAlertDialogBuilder. Callers have to know which Material slot (positive, neutral, negative) each button belongs in, and chained calls fall back to the parent builder type. We want clear ways to add a first choice, a second choice and a plain close button, while chaining keeps our own builder type.

Right now ParticipantClaimDialogBuilder adds nothing to MaterialAlertDialogBuilder. Calling setPositiveButton returns the parent builder, so a chain loses our type after the first button. Dialogs with two choices and a cancel button also spell out the positive, neutral and negative slots each time. That is easy to mix up. The probable callers are the feedback dialog, whose bug report and suggestion listeners now exist, and the logout confirmation.

I'll override setPositiveButton(Int, OnClickListener?) so it returns ParticipantClaimDialogBuilder. Then I'll add setFirstButton, which maps to positive, setSecondButton, which maps to neutral, and setCancelButton, which maps to negative with a null listener so the button only closes the dialog. Each returns this. I'm not overriding the neutral and negative setters themselves. The named methods cover those slots, so touching the parent's API stays limited. Callers using the old builder calls still need a look. A test should check that each method fills the expected button slot, that cancel has no listener, and that chaining keeps the subclass type.